In SearchActivity, the two loops that build pinyin search indexes hold each character's pinyin in a variable named `temp`. The name says nothing about what the value is, which makes the index-building code harder to read. The local should be named after its content, and search behaviour must not change.

Both loops walk the input string one character at a time. When `Pinyin.isChinese(c)` is true, they call `Pinyin.toPinyin(c)` and store the result in `temp`. The first loop builds an initials index and appends only the first character of that string. The second loop appends the whole string. In both, an empty result is skipped because of the `length() > 0` guard. Digits and letters are appended as they are. None of that is wrong. The only issue is that `temp` hides the meaning of the value, so I'm renaming it to `pinyin` in both places.

This is a local rename and nothing else. The conditions, the comment about empty results, and what gets appended all stay as they are. I'm not restructuring the loops or merging the two methods, because that would go beyond a naming cleanup. Generic `temp` locals elsewhere in the project probably deserve the same treatment, each named after what it holds. An existing search-index test, if there is one, should still pass without changes. A useful test would cover mixed Chinese, digit and punctuation input for both index forms.